The room effect overlay no longer builds. Several of its calls no longer line up with the helpers, layout binding and view lookups they rely on. The PK and rank notices, the level-up SVGA, drawn-gift playback, dating notice backgrounds, the avatar animation and the mic fly effect all sit in this one view. While it fails to compile, none of these room effects can ship. I want the view to compile again against the current APIs and layout, and each effect to behave as it did before. This is not a redesign.

This view builds a set of transient overlays. There are PK-result and rank notices inflated from layouts and filled in through findViewById. There is a level-up SVGA that shows a nickname and opens the room on tap. There are drawn-gift playback, a dating notice with a remote background image, an SVGA with two avatars, and a fly animation between mic positions. The logic is fine. The problem is that several of its call sites reference names that no longer match what they point to, so the file does not compile.

I go through the mismatches one at a time. The car-info path chains `.y { userInfo -> ... }` onto the result of getUserInfoFromServer. That name is unclear, and it is plainly meant to subscribe to the user-info stream, so I call subscribe with the same lambda. The level-up SVGA drives binding.effectSlot15, but that view probably needs to be addressed as giftAnimation1 on the binding. I move every use to that name: visibility, loops, clearsAfterStop, the drawable, stepToFrame, the finish callback and the click listener. The helpers need their current names: drawGiftPlayHelper.loadGiftPoints for drawn gifts, ImageLoader2.loadBackgroundDrawable for the dating notice, ImageAnimUtils.loadImageInto for the two avatar layers, and ImageAnimUtils.playLikeAnimation for the mic effect. The arguments stay the same in each case, so I expect them to be straight renames. I still need to confirm that each helper's signature and behaviour really matches what the old name did, and not just that it type-checks.

The findViewById lookups in the PK, single-room PK, rank and single-room rank notices are the other compile issue. The compiler treats the result as nullable here, while the code dereferences it straight away to set text, load avatars and attach click listeners. I have two options. I could use safe calls, or I could assert non-null. Safe calls would quietly show a notice with blank titles or a dead "go to room" button if an id were ever dropped from a layout. The ids come from our own layouts, which are inflated just above each lookup, so a missing view is a programming error and should fail loudly. I therefore add `!!` on each lookup and leave the rest of each block alone.

I also check the edge cases this touches. On the level-up path, the MalformedURLException catch and the empty onError stay as they are. The finish callback must still hide the same view that was made visible, and using one binding name everywhere keeps that pairing intact. In drawn-gift handling, the `is DrawGiftAttachment` check and the nullable run block stay, so a non-draw message still does nothing. The mic effect still reads both points from mMicPointMap, and I am only renaming the call, not adding a null check on those points.

Other code moves together with this view. The room fragment now calls the gift view with names like onGiftReceived and onMultiGiftReceived, and the owner avatar binding becomes ownerAvatar. I should confirm nothing else still refers to the old effectSlot15 binding name or to the old helper names. I should also check that layouts and helpers renamed elsewhere do not leave this view calling a method that has only been partly migrated.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm several behaviours. A PK attachment should inflate a notice with both titles truncated as before, both avatars loaded, and a working "go to room" tap. A single-room rank notice should show nick, desc and avatar. The level-up SVGA should become visible, play once, hide on finish, and start the room on tap. A DrawGiftAttachment event should reach loadGiftPoints with the gift id and fixed array.